ObjectUtils offers many overlapping string-building helpers under different names that do the same append-then-toString work. This makes call sites inconsistent and harder to read. Callers should use one small, consistent set, and every message and URI they build must stay exactly the same.

In RouteUriExtKt, the media preview branch builds its argument by starting a builder with "file". It then calls ObjectUtils.appendAndBuild to add the UriEncoder.encode'd path and query and to produce the string. appendAndBuild is one of several near-duplicates; appendAndToString, concatAfter, buildMessage, joinParts and concatToString look like others. Elsewhere, call sites are being moved onto concat, appendToString and newStringBuilder. For this call, the fitting target is appendToString(suffix, builder): one piece of text added to an existing builder, then turned into a String. That matches what appendAndBuild does here. concat would fit less well, because it takes two pieces before the builder.

The argument order stays the same: encoded text first, builder second. So the only risk is a difference in behaviour. appendToString probably returns the builder's full contents as a String, but I still need to check that. The other branches, such as the gallery route using removeLeadingSlash, stay untouched. Once every caller is moved, the old helper can probably be deleted, but other callers still need to be found first. A test should pin down that a path like "/a.jpg" yields "file" followed by its encoded form, with the query string encoded too.